When night mode is switched from the Mine tab, the home screen is recreated. Afterwards its tabs do not behave. Fragments restored by the system and fragments the screen creates itself can both end up in the container, so tabs may overlap or show the wrong page. After recreation, exactly one page should be attached, for the chosen tab, and switching tabs should show only that tab's page.

The night-mode test currently finds the Mine page with findFragmentById(fl_home_content). That lookup just returns whichever fragment sits in the container. It cannot tell whether the recreated activity holds a single fragment or a restored copy plus a freshly created one, so a duplicate would pass unnoticed. The likely cause is the home activity building new tab fragments in onCreate while the support fragment manager also restores the old ones from saved state. Whatever I change in the activity needs a look at how it creates, shows and hides its tab fragments after recreation. It must either reuse the restored instances or keep them from being restored.

The test should pin down three things. After recreation, getFragments() holds exactly one fragment, the chosen tab's. After clicking home_index_1 and settling, the index fragment is the only visible one and every other fragment is hidden. Back on home_index_4, the Mine page is reached through the activity's own reference to its fourth tab fragment rather than a container lookup. That way the login name, night colours and the no-certificate hint are checked on the instance the activity actually shows.